The homework preview screen opened with state "canlayout" has no test coverage. HomeworkFilterResultActivity and HomeWorkActivity open the analysis report this way, and they pass a homework id instead of a record id. Nothing currently confirms that this path shows the "作业预览" title and the "查看全部" entry. Nothing confirms that the player then lists every question of the homework with class-wide figures, meaning score rate and number of students who lost points. A regression test is wanted so that this flow stays correct.

The test helper `open(type, kind, studentId)` logs in as teacher01 and grants storage permissions. It builds a bundle with the optional student_id and the analysisBean parsed as either PerformanceAnalysisResponse or HomeworkAnalysisResponse, then launches AnalysisActicity. It never sets "state". That means every existing test uses the ordinary report path and never the one HomeworkFilterResultActivity and HomeWorkActivity use. Those screens pass "canlayout" along with a homework id, not a record id.

I plan to keep the three-argument helper as a thin overload that delegates with a null state, so existing tests behave exactly as before. A new four-argument version always puts "state" into the bundle. Putting a null string should look to the activity the same as an absent key, though I still need to check how the activity reads it. The alternative is to set up a separate bundle inside the new test, but that would duplicate the login and permission setup.

The new test opens type 3, homework, with no student and state "canlayout". It should pin down four things:
- the toolbar title reads "作业预览";
- the tv_all button reads "查看全部";
- clicking it opens the player with "(1/4)", so all of the homework's questions are present;
- page 1 shows class-level stats: "得分率：85%" and "失分人数：0".

These values depend on the fake server data that JobTestBase probably serves for this homework, so I need to check that fixture matches them.